Field-format validation is split across several validator types in different packages. Each caller uses its own method names for the same check, such as isAmcCodeValid, isValidAmcCode and isValidAmcId for an AMC code. This makes it hard to see which rule a field actually uses and easy for the AMC form, parser and patient validators to drift apart. The AMC form presenter should use the same single shared validator, with format-named checks, as every other AMC caller, and its behaviour should not change.

The AMC presenter currently imports SimpleValidator from the bare validation package. It calls isAmcCodeValid, isMutNumValid and isConventionTypeValid inside a when block. Only the first failing branch reaches the view, so the order code, mutNum, then convention type decides which error wins. The AMC_PRESENT branch repeats the code and mutNum checks together with emptyIfZero and isEmpty, and it fires only when both identifiers are unusable. The shared interface in app.validation names checks by format rather than by field. I map the AMC code to isEightDigitCode, mutNum to isTenAlphanumeric and the convention type to isTwoAlphanumeric. AmcSupportValidator, AmcParser and the final-step presenter use the same mapping, which keeps every AMC caller consistent. I rename the calls in place and do not change the branch order or the conditions, because the comments about single-call ordering depend on them.

Other callers need the same treatment. The contact form now uses isEmail and isPhoneNumber, and the social security validator uses isTaxCode. Any remaining import of the old validation package probably needs a look, and so does whatever DI binding supplies the implementation. Tests should pin down that each invalid field produces exactly one view call, with the code error winning when several fields are bad. They should also cover the missing-identifiers path for AMC_PRESENT with a zero code and an empty mutNum.